The add-address screen builds its backend URLs from hard-coded full address strings, one for the address-remark text and one for saving an address. Other screens do the same, and they don't even agree on which host they call. Pointing the app at a different server, or fixing one endpoint path, means hunting through every activity by hand. The screen's endpoint addresses should come from one shared place, and request behaviour should stay exactly the same.

Right now initAddressRemark posts "{}" to a literal agreement URL with "?type=2", and the save path posts the serialized UserAddress to a literal EditShippingAddress URL with "?token=" plus the stored user token appended. The problem is that the base host and path are copied into each call site. Across activities the hosts already differ, which is the risk that duplication creates. I want both calls to read their base URL from the shared constants class that the sibling activities also use. For the agreement call that is API_GET_USE_DIRECTION, the same entry the wallet screen uses with other type values. For the save call it is API_SAVE_USER_ADDRESS, which the update-address screen also uses, so add and edit cannot drift apart.

I keep the query suffixes at the call sites rather than folding them into the constants. The type value and token vary per call, so each constant should stay a bare endpoint. That assumes none of the constant values already carries a "?", which I should check. The first of the two Log.e lines still prints the old literal save URL; it doesn't affect the request but still needs a look. The request bodies, callbacks and the token lookup stay as they are. To pin this down, a test should check that the URL built for each call equals the constant plus the expected query, and that the body is unchanged.